The startup task classes are full of redundant casts. Slots are copied through casts to List, Set, ResteasyVertxConfig or String[]. Arrays get cast twice, and a literal false is cast to boolean. These casts add noise and hide what the code does. Strip them out without changing behaviour.

In this class, output[2] holds a new ResteasyVertxConfig whose responseBufferSize is set to 8191. output[3] then gets that same object through a cast to ResteasyVertxConfig. The cast does nothing, because output is an Object array and both slots end up holding the same reference. The call to vertxRequestHandler still casts output[3] where it needs the type. The (boolean) cast on the literal false passed to start is also a no-op. I'll drop the cast on the copy and the boolean cast on the literal. I'll keep every cast on a slot read at a call site, since those are needed to pick the parameter types.

The same pattern runs through the other startup classes, so they change together. Slot copies through List or Set casts become plain assignments. Double String[] casts shrink to one. Casts on fresh array literals go away. A test should confirm that these classes still compile and that each recorder gets the same arguments as before, including the 8191 buffer size and the false flag passed to start.